When an app update download finishes and a new one is started during the short pause before the download service shuts down, the service still stops itself. The second download then loses its service while it is still running. Only the end of the most recent download should stop the service.

Right now performDownload's finally block closes the streams and waits about two seconds so the final state stays visible. It then calls stopForegroundCompat and stopSelf without any condition. Each start launches a new job into downloadJob, so an earlier job whose pause is still running will stop the service underneath a later download. I'd rather not cancel the old job's delay or count starts. The cleanest check is whether the finishing coroutine's own Job is still the one stored in downloadJob, compared by identity. A new start replaces that field, so the older job just skips the stop. The field is written on the start path and read inside serviceScope coroutines, so I'm making it @Volatile. The comments about the finally block stopping the service should also say "latest job".

The test in DownloadTest runs one download to completion and deletes the file. It then slows the chunks down and starts a second download through the same service instance. After waiting past the first run's pause, it asserts that isStoppedBySelf is false, and then that the second download ends with "completed".